The typed preference classes declare their constructor as (key, preferenceName, drawback) but hand those values to the base class, which expects (preferenceName, key, ...), so each value lands in the other field. The fallback is also oddly named "drawback". The parameter order should match the base class, and the fallback should be named clearly.

MagicPreference's constructor takes preferenceName, then key, then the fallback. MagicBooleanPreference declares key first and preferenceName second, and passes them on in that same position. The base class therefore stores the caller's key as preferenceName and the caller's file name as key. getBoolean then looks up the wrong entry, possibly in the wrong file, and a null file name ends up as the key instead of selecting the default preferences. Every sibling class (Long, Float, String, Integer, Json, Gson) has the same mismatch. I'm fixing the subclass signatures to preferenceName, key, defaultValue rather than reordering the base class, because the base class and its doc comment already describe that order. I'm also renaming drawback to defaultValue everywhere, including the null-unboxing notes.

Call sites probably pass arguments in the old subclass order. Every construction needs a look and likely swapping, or stored values will move. A test should save a boolean under a named file and key, then check that get reads it back and returns defaultValue while the key is absent.